Many Robolectric test classes repeat the same teardown: clearing the current user, logging out of Parse, and destroying the cached Parse config. Several also repeat the same sign-up boilerplate. The copies can drift apart and make every test file longer, so there should be one shared place for these steps.

Today UnreadCountsTest's @After first unsubscribes PubNub via PubNubHelper.unsubscribeAll(null). It then calls Utils.setCurrentUser(null, null), ParseUser.logOut() and ParseConfigTestAccess.destroy(). FavouritesTest, ChatDeletionTest, TopChatsJoinTest, ListButtonRowsTest, MainScreenNavigationTest, MyLinkTest, ChatListsTest and CreateGroupTest carry the same three lines. Several of them also build a ParseUser by hand with a username, password "secret" and sometimes an extra field like age, then call signUp. I'll move both into a shared chat.anti.TestSteps with tearDown() and signUp(name, key/value extras…). That beats a base test class because these classes use @RunWith independently and composition keeps them flat.

In UnreadCountsTest the PubNub unsubscribe stays outside the helper, since only this test subscribes. It still runs before TestSteps.tearDown(), so the ordering is kept. After this the Utils import and ParseConfigTestAccess become unused here. ParseUser stays imported, probably for other uses in the file. There's no new behaviour to test. The existing suites passing, and not leaking a logged-in user or config into the next test, is the check.